The store source's business hours now arrive as a flat object with a timezone and a list of openings, instead of being nested under a fragments wrapper, so the pickup and delivery window helpers no longer line up with the data. Separately, the "nearest window" answers should never offer a slot that has already ended by the ASAP time (or by now, if none is given). The pickup and delivery window lists and nearest-window lookups need to work with the new shape and only return slots a customer can actually choose.

Today every helper in this file reaches through businessHours?.fragments?.businessHours before handing the hours to TimeWindow.windowsForBusinessHours with a 30-minute interval. The nearest-window functions take the first list of windows and return its first entry that is not closed. With businessHours now exposing StoreSource.BusinessHours directly, that fragments hop no longer fits. The window builder now takes that type and marks each TimeWindow with isAvailable (true when the window's end is after the ASAP time, or after now when none is passed) and isAsap, rather than a closed flag.

So I unwrap one level in all four functions and switch the nearest-window filter from !it.closed to it.isAvailable. I keep the existing early return of null when hours are missing, and the empty-list fallback for the list functions, as they are. I also keep the behaviour that only the first opening's list is searched, which the doc comments already describe. I could have moved the filtering into the builder and dropped unavailable windows there. But the full lists are still returned by pickupWindows and deliveryWindows, and callers probably want to show past slots as unavailable rather than hide them, so the flag stays on the window.

Edge cases: the builder skips openings whose open or close fails to parse, so the "first list" may belong to a later opening than expected. A window whose end equals the ASAP time counts as unavailable, because the comparison is strict. Tests should pin down that boundary, the null asapTime path falling back to now, and null hours giving null or an empty list. Other callers that still read closed or the fragments path probably need a look too.